The marketplace fairbid classes import the bridge types MarketplaceAdLoadListener, MarketplaceAuctionParameters and MarketplaceBridgeAd from an unexpected package prefixed with com.microsoft.clarity. They should reference the bridge types under com.fyber.marketplace.fairbid.bridge so the code builds against the real bridge API and stays consistent across the module.

Right now this ad view unit class imports MarketplaceAdLoadListener, MarketplaceAuctionParameters and MarketplaceBridgeAd from com.microsoft.clarity.com.fyber.marketplace.fairbid.bridge. Why that prefix is there is unclear. The impl classes sit in com.fyber.marketplace.fairbid.impl, so the bridge types probably belong in the sibling package com.fyber.marketplace.fairbid.bridge. With the prefixed path, these classes depend on a package that doesn't match the rest of the module, and compilation or runtime resolution probably fails or picks up the wrong types. The fix is to point the imports at com.fyber.marketplace.fairbid.bridge.

I'm not renaming or moving the bridge types themselves. The class names stay the same and only the package in each import changes. No method bodies need to change, as long as the bridge interfaces under com.fyber.marketplace.fairbid.bridge have the same signatures. That still needs a look. The same edit has to go into every sibling impl class: the fullscreen unit, the rewarded listener, the auction-parameters helpers, and the runnable that uses MarketplaceAdLoadListener. I should also search the project for any leftover com.microsoft.clarity references to these types. A successful compile of the module against the bridge package is the main check.